FrameProgressBinding (and its sibling binding classes) implement an unclearly named interface, a_2, and look views up through b_2.a. They do not expose their root view, so callers cannot get at it. The bindings should follow the standard AndroidX view-binding contract, return their root, and stay consistent with the other binding classes.

Today FrameProgressBinding implements a_2 and resolves progressBar and then recyclerView through b_2.a. Each lookup sets id before it runs. If a lookup returns null, the code breaks out of the missingId block, so the error names the first missing view. The class keeps a private FrameLayout rootView but has no public way to return it, so nothing that expects a ViewBinding can use it. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the lookup the standard generated bindings use. That also means adding a getRoot override that returns rootView. Its return type can be narrowed to FrameLayout, which keeps callers free of casts.

I keep the missingId block and the lookup order as they are, so the reported ID does not change. The same swap is needed in ListBinding, FrameProgressListBinding, RecyclerListBinding and ScrollFormBinding. Each of their getRoot methods returns that class's own root type. A test should check that getRoot returns the view passed to bind. It should also check that when progressBar is missing, the exception names progressBar even if recyclerView is missing too.